The camera Wi-Fi connect screen no longer compiles against the shared UI library. The banner, the Wi-Fi settings instruction card and the QR-sharing instruction card are now configured through Kotlin properties, where they used to have setter methods. The state dialog's `DialogState` and `DialogStateButton` have also renamed their `description` and `needCloseDialog` parameters. This screen needs to be updated to the new component API so the module builds again. Its behaviour must stay exactly the same: the same texts, the same click and scan handlers, and the same dialogs that close when a button is pressed.

This fragment sets up several shared UI components. It calls `setBanner` on the banner view and passes it a `BannerImpl` built from accent colour strings. Inside `with(settingsInstruction)` it calls `setTitle`, `setSubtitle`, `setBulletText`, `setDescr`, `setButtonText` and `setOnBtnClick`. Inside `with(shareInstruction)` it registers the `setOnScanStart`, `setOnResult` and `setOnError` lambdas. It builds `StateDialogFragment` instances from `DialogState.Failure` and `DialogState.Warning` using a `description` argument, and its `DialogStateButton` entries take `needCloseDialog = true`.

The shared library has moved these components to property-based configuration and renamed the dialog parameters. The old call sites are probably rejected by the compiler now. I need to confirm in the library that each setter really is a `var` now, and that `subtitle` and `requiredDismiss` are the new parameter names, before I rely on them.

The fix is a mechanical translation. `setX(value)` becomes `x = value`, and `setOnX { }` becomes `onX = { }`. One option is to add deprecated setter shims in the library so callers could migrate slowly, but that keeps two APIs alive. Since the library has already settled on properties, this screen should follow it. I will keep the parentheses around the assigned values. They are redundant, but harmless, and they keep the change small.

The lambdas need care. `onError` receives three parameters, message, buttonText and retryLauncher. When it was a trailing lambda passed to a setter, Kotlin inferred the types from the setter's parameter. After the change, the types have to come from the declared property type. If the property is nullable or declared with a generic function type, inference could fail or pick up a different arity, so I'll check its declaration. The same applies to `onResult`, which uses `it.ssid` and `it.password`. There is also a scoping problem inside `with(shareInstruction)`. The `onError` lambda names a parameter `buttonText`, and `settingsInstruction` now exposes a `buttonText` property, so a bare assignment inside a `with` block could quietly bind to the wrong receiver. Inside `with(settingsInstruction)`, `title` and `subtitle` might also clash with members of the fragment. Because the `with` receiver is the innermost implicit receiver, its members take precedence, but I want to confirm each name resolves to the component and not to the fragment.

Some lines stay as they are. `binding.banner.setVisibility(...)` is the plain `View` method, so it still works and needs no edit. For the dialogs, I'm changing only `description` to `subtitle` and `needCloseDialog` to `requiredDismiss`. Titles, button texts and delegates stay the same, including the permanently-denied branch in the permission warning and the snackbar fallback. Other screens that use these components will probably break in the same way, so I'll search the project for `setOnBtnClick`, `setBanner`, `needCloseDialog` and `description =` inside `DialogState` constructors.

For testing, compiling is the main check. Beyond that, a UI test should confirm that the settings instruction shows the same title, subtitle, bullet, description and button texts, and that tapping its button opens the Wi-Fi settings. A scan result should fill in the SSID and password fields, and starting a scan should set `isScanActive`. A scan error should show a failure dialog with the given message as its subtitle, and both buttons should dismiss it, with the primary one retrying. The permission warning should still dismiss from either button.